The planet screen needs the same background check of the advertising id that the start screen already gets on resume. Today a stale Play Services error on the planet screen is never cleared, even when the id lookup succeeds. The planet screen should clear that error once the lookup works.

BackgroundTask reads the advertising id off the main thread and switches on a kind. Kind 2 sends an install-referrer report with the id as its code. Every other kind falls into the default branch, which casts the target to AcGalaxyBrowserStart and nulls its errorCode when the id is not null. The planet activity has no branch of its own. If it ran this task, the default cast would fail, so its playServicesError would never be cleared.

I am adding kind 1 alongside the existing kinds, not a separate task class, so the threading and lookup stay shared. It imports AcGalaxyPlanet, casts the target and nulls playServicesError only when advertisingId is non-null, then returns. A null id leaves the error in place, as the start screen's branch does. I am updating the class comment to describe kind 1. The planet activity's resume code probably needs to start the task with kind 1, and that still needs a look. A test should pin down two cases: kind 1 with an id clears playServicesError, and kind 1 without an id leaves it set.